Many files import `WidgetBitmapHelper` under the alias `WidgetUtils`. The name in code then differs from the real class, which makes searching and navigation confusing. Call sites should refer to the helper by its real name, and behaviour must stay exactly the same.

In `MultiPhotoSelectView` the helper is imported as `WidgetUtils`, and the photo picker calls `WidgetUtils.pickImages` with a `WidgetUtils.PathsCallback`. Many other views and logic classes do the same for `pickImages`, `collectTextViews`, `getWeekDays`, `bindClickIntent`, `createLauncherIntent` and `loadImageInto`. The alias hides the real name `WidgetBitmapHelper`. A search for that class misses these call sites, and readers may think a separate `WidgetUtils` class exists.

I can make this a purely mechanical rename. The alias becomes `WidgetBitmapHelper`, and every qualified use in each importing file changes to match, including the nested `PathsCallback` type in the anonymous objects. Keeping the `as` clause is redundant but harmless, so the change stays minimal. Dropping the alias entirely would do the same job. I have to update every use of the old alias in each file whose import changes, or the build breaks. A successful compile covers this, and no behavioural test is needed.